The menu test opens the Neighborhood, Attractions and Routes screens by calling the activity's handler methods directly (noOpenNeighborhood, onOpenAtractions, onOpenRoutList) with a null view. A user never takes that path, so a broken or unwired button could still pass. The test should click the visible "W pobliżu", "Atrakcje" and "Trasy" labels instead, the way a user does.

Right now the test invokes menu.noOpenNeighborhood(null), onOpenAtractions(null) and onOpenRoutList(null). It then checks getNextStartedActivity against NeighborhoodActivity, Top100TypesActivity and RoutsListActivity. Because it never goes through the layout, it doesn't prove that the labelled views are wired to those handlers. A few lines earlier the test already uses its own click(menu, "AR"), which returns the started Intent. The simplest fix is to reuse that helper with the labels "W pobliżu", "Atrakcje" and "Trasy" and pass the result to assertStarts. That gives three one-line checks, and the test no longer depends on the oddly spelled handler names.

One edge case: a label could match more than one view through findViewsWithText-style lookup. The click should probably hit only exact text matches, so that a longer string containing the label isn't clicked by mistake. The settings and help checks through clickMenuItem stay as they are. Other tests that build these screens directly should also move to a shared helper that clicks from a real menu, so every test reaches these screens by clicking the menu as a user would.